When the system stops the notification job, the periodic work it started keeps running every 5 seconds on its thread pool, because nothing ever stops it. When the job is stopped, that repeating work should end too, so it stops using resources and does not run after the job is over.

Right now onStartJob creates a ScheduledExecutorService with five threads as a local variable and schedules a Runnable at a fixed rate, running at once and then every 5 seconds. It returns true to tell JobScheduler the work is still going. onStopJob only logs and returns true. Since the executor exists only inside onStartJob, onStopJob has no way to reach it, so the pool keeps going after the stop. The fix is to keep the executor in an instance field named scheduler, and have onStopJob call shutdownNow on it. I choose shutdownNow over shutdown because shutdown lets the task currently running finish, and with a fixed-rate task I want the repeating work to end and any run in progress to be interrupted.

Some edge cases still need a look. If onStopJob can run before onStartJob sets the field, scheduler is null and the call throws, so a null check may be worth adding. If onStartJob runs again on the same instance, the field is overwritten and the old pool is lost. onStopJob still returns true, which asks for a reschedule. A test should check that after onStopJob the executor reports isShutdown and the task no longer fires.